The static session wrappers in UserSession all carry an unexplained "2" suffix (setVehicleNo2, getVehicleInfo2, isHasBindCar2 and others). This makes call sites confusing to read and write. They should have plain names across every caller, including tests, with no change in behaviour.

In the car-bind edit listener, when the plate number differs from the original (case ignored), the code calls UserSession.setVehicleNo2, setOwnerName2, setNickName2 and setSex2. It then calls saveUserStatic once, so the four values are persisted together. Each of these static wrappers only forwards to the matching method on getUserStatic(context). The "2" suffix carries no meaning, and its origin is unclear. Keeping it invites confusion about whether some other variant exists. Adding unsuffixed aliases next to the old names would leave two spellings of the same thing, so I am renaming the wrappers outright.

Here that means changing the four setter calls only. The equalsIgnoreCase guard and the single saveUserStatic call after the setters stay as they are. Every other caller has to move too: the user-info, vehicle-bind and car-choose listeners, the remind click listeners (isHasBindCar, getVehicleInfo) and CarBindJobTest. Any leftover reference will fail to compile, which catches omissions. Tests should still check that the bindingCar and session state behave exactly as before under the new names.